The test for the auto-start countdown opens the record screen straight from the autostart intent, which is not what happens in practice. On a locked phone, auto-start goes through a no-UI screen that then opens the record screen. The test should follow that real path with the phone locked, so that a regression in the handoff is caught.

Right now autostartLaunchCountsDownFiveSecondsThenRecords builds RecordActivity directly from the "cz.lannelor.dashcamtravel.intent.action.autostart.start_normal_rec" intent. It then checks the AUTOSTART_COUNTDOWN dialog and the recording that follows. That skips the step that matters on a real device. As I understand it, ServiceAutostart fires on a locked phone and opens ActivityNoUI, and ActivityNoUI is what starts RecordActivity. If ActivityNoUI drops or changes the action or extras on the way through, the current test would still pass. I want the test to drive the same chain.

My plan is to set the keyguard as locked through the shadow KeyguardManager. Then I build ActivityNoUI with the autostart intent, set it up, and take its next started activity from the shadow. I pass that intent to the existing open helper, and the rest of the test (focus, idling, countdown text, recording) stays as it is. I am not building ServiceAutostart itself. Entering at ActivityNoUI keeps the test focused on the handoff, which is the part that can break. ActivityNoUI probably behaves differently when the phone is locked, so I lock it first rather than relying on the default. If ActivityNoUI starts nothing, getNextStartedActivity returns null and open should fail loudly, which is fine. The test should pin down that the forwarded intent still makes RecordActivity count down and then record.